ToastMessageHandler and similar lambda classes depend on the opaquely named wz.r_2 base class and the wz.p_2.f helper. That makes their meaning hard to follow. They should use the standard Kotlin runtime types they correspond to, with no change in behavior, so readers and tools can recognise them.

Today ToastMessageHandler extends wz.r_2 and implements Function1<String, Unit>. Its invoke calls p_2.f(str, "it") before showing a short toast with the owner fragment's requireContext(). Judging from how they are used, r_2 is probably the Kotlin lambda base class and p_2.f the non-null parameter check. Their names say nothing, though, so each handler reads as a mystery. I'll make the class extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same "it" argument name. Everything else stays as it is: the toast text, the duration of 0 (LENGTH_SHORT), and the requireContext behavior.

I'm choosing the standard runtime classes rather than giving the wz helpers better names locally. Sibling lambdas such as LazyRowScopeContent, WatchItemIdSelector, DiModuleInit and TimeoutConfigurer need the same treatment, so the project converges on one vocabulary. Any leftover Unit.a returns in those files should become Unit.INSTANCE. Before dropping the wz imports, I still need to check that Lambda's arity constructor matches the existing super call. A test should confirm that a null message throws the same way as before and that a non-null message still produces a short toast.